The struck-through old price in the goods list loses its other text rendering, because applying the strike-through wipes out every other paint flag on that view. It should keep its existing rendering and only gain the strike-through. The same fault appears wherever old prices are drawn.

In the goods list adapter's bind code, `tvPriceOld.paintFlags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. The comment above it already says so: strike-through becomes the only paint flag. Any flags the TextView's paint carried before, probably ones like anti-aliasing, are dropped, so the old price can render differently from the text around it. Clearing the flag can't be what's intended, because it is set on every bind. So I'll OR the strike-through into the current `paintFlags`. That keeps whatever was there and stays idempotent when a recycled holder is bound again.

The same plain assignment exists in `HomeFineRecommendAdapter` and `GoodsDetailBasicInfoAdapter`, so I'll fix all three the same way. I'll also drop the comments that describe the overwrite. A test should check that after binding, the old-price view has strike-through set and still has its previous flags, including after a second bind.